The body and stream code refers to the Ktor byte channel through unclear names: a type called n_2 and methods e() and b(1). Readers cannot tell what the predicates and readers actually check. These references should use the library's real public names, with behavior left exactly as it is, so the code can be read and maintained.

ChannelNotEmptyPredicate holds a channel typed n_2 and, after rethrowing any failure through ResultKt.throwOnFailure, returns true when its stored value is non-null. Otherwise it falls back to channel.e(). ByteChannelReader suspends on channel.b(1). In context these are clearly ByteReadChannel, isClosedForRead() and awaitContent(1). I am moving the imports, the field, the constructor parameter and both call sites onto those names. The comments get updated too, so they describe the real calls. I am not restructuring the short-circuit or the coroutine-state handling, because the goal is naming only. The null check must still come first.

Other files probably reference the same unclear names as well, so I need to search the project and switch them in the same change, or the build breaks. A test should pin down that the predicate returns true for a non-null value without consulting the channel. With a null value, it should report the channel's closed-for-read state. It should also check that read() reports true on a closed RawSourceByteChannel even when nothing is buffered, as its doc says.